The socket-reading code that handles drag and input messages is hard to follow because its locals and parameters have opaque names such as z, bArr, i, readInt and readInt2 through readInt5. A reader has to trace every use to see that one value is the message type and another is the device id. I want this code to read clearly, with names that say what each value is, so that reviewing or changing the message handling is less error-prone. Its behaviour must stay exactly the same: the same parsing, the same listener calls and the same log output.

Today startSocketConnection keeps a boolean named z that starts false. It becomes true only after the reflective createSocketPair call with SOCK_SEQPACKET succeeds and the "read_socket" task is started, and it is then passed to onDragResult whether or not anything failed. parseData takes a byte array and a length. It reads an int at offset 0 as the message type. For type 0 it copies DEFAULT_BUFFER_LENGTH bytes from offset 4 into readBuffer and calls onDragData. For type 1 it reads a device id and two floats, calls sendInterruptIfChanged, and forwards onDragMove only when bit 2 of shareFlags is set. Types 2 and 3 log key and motion details after sendInterruptIfChanged. Type 4 calls onDragStart with the device id and a pointer count.

None of this is wrong in behaviour. The trouble is that every value carries a name that says nothing: z, bArr, i, readInt, and then readInt2 through readInt5 for what is always the device id read at offset 4. A reader cannot tell that readInt is the type passed into sendInterruptIfChanged, or that the numbered ints all mean the same thing. So I will rename them for their meaning: success for the flag, data and length for the parameters, type for the discriminator, deviceId in each branch, and buffer for the read array in the runnable.

I could pull the device id read out above the branches, since types 1 through 4 all read offset 4. That would change structure, though, and type 0 does not read it, so it would mean either a wasted read or a guard. I am keeping this strictly to names. Reusing deviceId in each branch is fine, because every if or else block is its own scope in Java. I also leave the duplicated readInt(data, 8) in the type 4 branch and the control flow of the branch chain as they are, so the output and side effects stay identical.

There are edge cases to keep intact. The read loop calls parseData before it checks readLength, so a zero or negative length still goes through the length <= 0 guard. That guard logs "parseData error! length = " with the value and returns before the loop exits. The log message text stays byte-for-byte the same, and only the variable that feeds it changes. Renaming bArr to buffer inside the anonymous Runnable could shadow a field of the same name if the outer class has one. Only readBuffer is referenced here, but I still need a quick look at the class fields to be sure nothing named buffer gets hidden.

The same cleanup fits the neighbouring classes that have similar opaque parameters. Examples are onList in PinAppManager with s, list and list2, setDragListener's o, PinAppInfo.parse's str, and the m0 prepare messages in RelayAppLocalHelper. Those renames should be done the same way, with no logic change. I should keep an eye on comments near renamed words so that a plain text replace does not corrupt prose.

Since behaviour should not move, a test should pin the observable contract of parseData. It should build a frame for each type 0 to 4 and check the calls to a fake DragListener. For type 0 that is onDragData with the copied bytes. For type 1 it is onDragMove with the device id and floats, called only when shareFlags has bit 2 set. Type 4 should give onDragStart with the device id and pointer count, and types 2 and 3 should make no drag callback. A length of 0 should cause no callback at all. It is also worth asserting that onDragResult still receives false when socket pair creation throws.